Every concrete PSBT input class, such as the finalized input without a UTXO, the finalized non-witness input, the non-segwit input and the missing-UTXO input, redeclares the same preimage sets (ripemd160, sha256, hash160, hash256) and the unknown-records list. Each one also repeats the same getters, the same "not applicable" overrides returning null or an empty map, and the same clause in equals that compares all of these. The copies can drift apart and make each class hard to read. Give that shared state and behaviour one home, so that each input class declares only what is specific to it. Behaviour must not change.

Right now FinalizedInputWithoutUtxo extends PsbtInput directly. It stores its own ripemd160, sha256, hash160, hash256 and unknown fields and overrides every accessor on PsbtInput. For the ones that don't apply to a finalized input without a UTXO, it returns null or Collections.emptyMap(): getNonWitnessUtxo, txOut, getSighashType, getPartialSigs, getDerivationPaths, getRedeemScript, getWitnessScript, getTaprootKeySignature, getTaprootDerivationPaths and getTaprootInternalKey. Its equals compares scriptWitness, scriptSig and then all five shared collections. FinalizedNonWitnessInput, NonSegwitInput and MissingUtxoInput carry almost the same block, so the duplication is the whole problem.

I'll add an intermediate abstract class, PreimageInput, between PsbtInput and these inputs. Its constructor takes the four preimage sets and the unknown list and stores them. It implements getRipemd160, getSha256, getHash160, getHash256 and getUnknown. It also supplies the null or empty-map defaults for the optional accessors, and a samePreimages(that) helper for the equality clause. I prefer this to pushing the defaults into PsbtInput itself. PsbtInput may have subclasses that don't hold preimages, and I don't want to change what they inherit without checking each one. Under this plan, each subclass keeps overriding only what it really provides. For this class that means whatever it overrides between the constructor and equals, plus its own fields. NonSegwitInput, for example, still returns tx from getNonWitnessUtxo.

Some edge cases need care. The defaults in PreimageInput must match exactly what each removed override returned: null for the scalar and list getters, and Collections.emptyMap() for the map getters. Otherwise callers that compare results to an empty map would behave differently. The defaults probably include getUnusedList and getUnusedSigningData returning null, since NonSegwitInput drops those overrides. samePreimages should use plain equals on non-null collections, as the existing code does. hashCode needs a look so that it stays consistent with equals. Whether it folds in the shared fields should stay as it is now, perhaps through an inherited helper. The public fields vanish from the subclass, so any code that reads input.ripemd160 directly only compiles if PreimageInput exposes them under the same names. Callers need checking either way.

Tests should build two FinalizedInputWithoutUtxo instances that differ in only one preimage set, or only in unknown, and confirm they are not equal. Identical ones should be equal and share a hash code. Tests should also check that the not-applicable getters still return null or an empty map, and that getRipemd160 and the others return what was passed in. The same checks should run against the other migrated input classes.